The use-case constructors still check their parameters through the unclear helper c0.n.c.i.e, which is hard to read and maintain. Move them onto Kotlin's standard null-check intrinsics so the intent is obvious and the interactors stay consistent with each other.

GetListenedBurstUseCase's constructor calls super(appDispatchers) and then passes appDispatchers and listenedBurstStore to c0.n.c.i.e with their names. The name says nothing about what it does. Its use with a parameter and its name suggests a null-parameter check, which matches Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The same replacement is going through the sibling interactors, so I'm doing it here too. I'm keeping the shape: same argument order, same name strings, same position after super, and listenedBurstStore is still stored afterwards. Because of that placement, the base class still receives appDispatchers before the check runs.

In this file I only need to add the kotlin.jvm.internal.Intrinsics import and rewrite the two calls. The fully qualified calls mean there is no c0.n.c.i import to drop. Other files in the set also use i.a for equality, but this one doesn't. A test should check that passing null for listenedBurstStore throws, and that the exception message names listenedBurstStore.